PageLayout's field names say the opposite of what the fields hold. `rulings` holds text characters, `lines` holds stroked paths, `hiddenShapes` holds filled paths, and `flag` means the page is rotated. Readers of the table parser and the loader keep getting misled. The fields should be named for what they actually contain.

In the table parser, `page.lines` is read into a local called `rulings`, and `page.rulings` is read into a local called `chars`. So the parser's own locals already say what the page fields really are. The loader fills these fields: it adds TextChars to `rulings`, stroked subpaths to `lines` and filled paths to `hiddenShapes`, and it sets `flag` from a rotation that is not a multiple of 180. The names are just wrong.

I'm renaming the fields to `chars`, `strokedShapes`, `filledShapes` and `rotated` instead of adding comments, because comments would leave every call site still misleading. This is a pure rename. The parser still merges stroked and filled shapes into one list and still takes chars from the same list, so behaviour does not change. Every reader has to follow, including the list setup in PageLayout's setPageSize, the loader's ShapeReader and its Javadoc, and the width/height swap in XlsDocument. Other users of the old names probably exist and still need a search. `texts` and `fillShapes` are left alone. The existing table-extraction tests should pass unchanged, and compiling confirms no references to the old names remain.